After a successful login with the SMS verification code, the test checks only that the main screen is opened. It does not check that the login screens are removed from the back stack. Pressing Back on the main screen must not return the user to login, so the test should catch any regression in this.

Today the login test enters the cellphone and the verification code, clicks next, and waits until the verify activity has started another activity. It then asserts only that the started component's class name is MainTabActivity. If the intent lost its task flags, the test would still pass, and the verify and login screens would stay under the main screen. Pressing Back would then go to an already-used login flow.

I want to keep the started intent in a local value and check two things on it. The first is the component class, as before. The second is that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set. I mask the flags with the combined value and compare the result to that value, instead of requiring the flags to be exactly equal, so that any other flags the app adds do not break the test. This needs an import of android.content.Intent. The production intent probably already sets these flags, but that still needs a look.